The review request screen has fallen out of step with the rest of the app and no longer builds. It reaches into members of `SupportViewModel` that are private, and it uses tracking and "prompt shown" calls that the current code probably no longer offers. The screen should behave as before: record once that the prompt was displayed, record when the user is sent to the Google Play review page, remember whether they accepted or cancelled, and then leave.

Today the fragment calls `viewModel.metrics` and `viewModel.useCase`, but `SupportViewModel` declares both as private. It reports events with `stateUpdater.update(TrackReviewPromptDisplayed(null))` and `TrackSentToGooglePlayReviewPage(null)`. It stores the user's answer through `useCase.reviewPrompt.setShown`. These types and that property probably no longer match the current API. I will make `metrics` and `useCase` public on the view model. The fragment already uses them directly, and the view model has no logic of its own to wrap them in. I will switch the state updates to the block form, `stateUpdater { trackReviewPromptDisplayed() }`, and the same for the Play-page event. `analytics.trackEvent` now comes from the extension in `app.extensions`, so that needs an import. The answer goes through `useCase.support.setFlagOne`. That name is unclear, so I should confirm it is the flag that stops the review prompt from showing again before relying on it.

The behaviour should stay the same. The `savedInstanceState == null` guard still keeps the displayed event from firing twice when the fragment is recreated. The flag is set to true before the Play intent starts and to false on cancel, before `activity?.finish()`. A test should check three things. Recreating the fragment does not repeat the display tracking. Tapping through to the store records the Play-page event and sets the flag to true. Cancel sets it to false and finishes the activity.